The player wrapper and its collaborators talk to the service's main handler with bare integer message codes. Player failures go out as 9, track completion as 1, and focus changes as 4. The delayed-stop check and the music page's grammar reload also rely on raw numbers such as 1 and 10. Nobody can tell what a given number means without finding its handler, and a mismatched literal would fail silently. Every sender and every check should refer to these messages by a readable name defined in one place. Runtime behaviour, including timing and arguments, must stay exactly the same.

In the wrapper, applyDataSource reports failures through handler.sendMessage(service.obtainMessage(9, code)). An empty path or a SecurityException sends 504, an IllegalStateException sends 401, and an IOException sends 504 delayed by 600 ms. onError calls removeMessages(9) before posting the latest error, so that one path depends on the same literal appearing in two calls. onCompletion posts sendEmptyMessage(1) only while service.playing is true. Elsewhere, DelayedStopHandler checks mainHandler.hasMessages(1) before stopping, and AudioFocusListener posts 4. On the page side, MusicLibraryObserver and MusicHandler share 10 with MusicPage's private LOAD_GRAMMAR. These numbers only work while every sender and checker agrees on them, and the comments refer to "message 9" and "message 1", which says nothing to a reader.

I'll give the service named constants: MSG_PLAYER_ERROR for the player error, MSG_TRACK_ENDED for track completion, and MSG_FOCUS_CHANGED for focus changes. The service owns mainHandler and already handles these codes, so it is the natural home for them. For the page, I'll relax LOAD_GRAMMAR from private to package-visible rather than add a second constant, so that the observer and MusicHandler can use the name that already exists. I'm keeping an int constant per code. A separate enum or a wrapper type would be heavier, and Handler's API takes int codes anyway.

The values must not change. MSG_PLAYER_ERROR has to equal 9, MSG_TRACK_ENDED 1, and MSG_FOCUS_CHANGED 4. The switch in the service's handler probably still uses literals, so it needs a look and should switch to the same names. Otherwise a drift in either place would go unnoticed. The error arguments (504, 401), the 600 ms delay and the 100 ms grammar debounce stay as they are. Only the what field gets named. I'll update the comments that refer to these messages by number so they use the names too.

A test should pin down several things. A failing setDataSource must still enqueue MSG_PLAYER_ERROR with arg 504 or 401. The IOException case must be delayed and then cancelled by a following onError. Completion must post MSG_TRACK_ENDED only while the service is playing. DelayedStopHandler must refuse to stop while MSG_TRACK_ENDED is queued. Asserting that the constants keep their old numeric values also guards against an accidental renumbering.